Our view binding classes, such as ItemAddedReceiptRebrandBinding, implement an interface and call a child-lookup helper from the n7 package with unclear names (a_2, b_2.a). Nobody reading the binding can tell what contract it fulfils or how views are found. That makes the classes hard to maintain and keeps them apart from the standard AndroidX view binding API that the rest of the ecosystem expects. The bindings should present themselves as ordinary AndroidX view bindings. Lookup behaviour, null handling and the missing-view path must stay exactly as they are today.

Today ItemAddedReceiptRebrandBinding implements `n7.a_2`. Its bind logic fetches each child with `b_2.a(id, rootView)`, casts the result to the declared type, and jumps out of the `missingId` block when the result is null. The root BaseCell is reused as itemAddedReceiptContainerLl without any lookup. The edit and remove views are cast to TertiaryButton and PrimaryButton, and the thumbnail ImageView is looked up directly rather than through a nested binding. None of that structure is the problem. The problem is that the interface and helper names say nothing about what they are, even though the shape matches the AndroidX view binding contract and `ViewBindings.findChildViewById`.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and send every lookup through `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the view comes first and the id second. That is the one spot where a careless edit could slip, so I'll check every call. I also considered keeping `a_2` and `b_2` and only adding comments. That leaves the odd dependency in place and still stops these classes from being passed to anything that expects a real ViewBinding. I'm treating the swap as behaviour-preserving on the assumption that `b_2.a` is a plain child-by-id lookup. That is probably true given how it is used, but I should confirm it before relying on it.

This isn't limited to one file. ItemAddedReceiptBinding needs the same treatment, including its uncast View lookups for the divider and the thumbnail include root. So do DialogNotificationPermissionBinding, FragmentDiscoverAllowLocationWithFakeMapBinding, and probably every other binding that still imports from n7. After that I need to check whether anything else still refers to `a_2` or `b_2`. The androidx viewbinding dependency must be on the module classpath, and the import ordering will change a little. The casts stay as they are, so a layout that uses the wrong widget type for one of these ids still fails with ClassCastException rather than the missing-view exception.

For tests, I'll inflate item_added_receipt_rebrand and bind it. Each field should be non-null, and itemAddedReceiptContainerLl should be the root. A second test should remove one id, for example item_added_receipt_title_tv, and confirm that bind still throws the same missing-view exception naming that id. It's also worth checking that each binding class is assignable to ViewBinding and that getRoot returns the BaseCell.